When a payroll form (basic salary, additions, deductions and their items) fills the amount from an existing record, the number sometimes appears as a raw decimal like "1500000.0" and sometimes in another format. Every path should show the same zero-decimal, dot-grouped Indonesian format the amount field produces when typing, so saving returns the same value.

Right now BasicSalaryNew fills edt_amount in three places. The edit branch in onCreate uses WebApiExt.Number2CurrencyString with zero decimals. The two methods that refill desc and amount from a looked-up hr_BasicSalary use Double.toString. The comment on the edit branch says the save step strips dots back out. A Double.toString value like "1500000.0" probably comes back with the dot removed and is read as ten times the amount. The same mix exists in DeductionNew, AddingNew and DeductionItemNew, and AddingItemNew uses Number2CurrencyString on both of its paths, so I'm fixing them all together rather than just this form.

I want one formatter on every path that fills the amount, and I'm using the Number2CurrencyString1 variant with an empty prefix and 0 decimals. I probably can't keep Number2CurrencyString, because its output seems not to match what the watcher and save step expect, but I still need to check that. Fractional amounts get rounded for display, which matches the zero-decimal entry format. A test should load a record with an amount such as 1500000 through each fill path and check that the field shows "1.500.000" and that saving without changes stores 1500000.